The seller jobs test taps an order tab and then only waits for the list to reach a row count. The tab's reload may not have answered yet, so stale rows can satisfy the check. The test should act on a tab only after its load finishes, as a person would.

Right now openTab performs a click on the tab's parent view, looks up the fragment's recycler_service_record list through the ViewPager adapter, and polls until getChildCount equals the expected rows. Selecting a tab probably triggers a reload that shows a 加载中 progress dialog. If the list already holds the right number of rows from an earlier load, the wait passes at once, and the test can read rows that the reload then replaces. The same race exists in the buyer favourites and service record tabs.

Rather than adding sleeps or per-test checks, I want one shared helper on AppTest. It idles the main looper, then waits until no ProgressDialog whose base context is this activity is showing. openTab should call it right after the click and before the row wait, so the row count reflects the answered reload. That way a tab whose count happens to match before and after its reload can no longer pass the row check too early.